Zooming in the document viewer always happens relative to the viewport, so the content under the mouse or under a pinch gesture slides away as the zoom changes, and the user has to scroll back to find it. Zooming should keep the point under the pointer fixed. During a continuous gesture it should stay smooth, without a full page relayout at every step. Outside code also needs access to the side panel's page thumbnail list.

Today the Viewer changes zoom through zoomIn, zoomOut and setZoom. setZoom fires the "zoom" property change, but nothing adjusts the scroll position around a focal point, so the view shifts away from whatever the user was aiming at. The fix needs the viewport position before and after the zoom. Rather than picking zoom levels myself, I take a callback that applies a number of steps, negative meaning out. The caller can then step through ZOOM_STEPS, zoom by a factor, or anything else. I compare zoom before and after the call to get the ratio f.

The anchor arrives in viewerRoot coordinates, since that is probably where the gesture or wheel listener sits. I convert it into the viewport with SwingUtilities.convertPoint. The new view position is (position + at) * f - at, rounded and clamped at 0 so it never goes negative. The callback may leave zoom unchanged at the minimum or maximum step. Then f is 1 and the position stays the same.

For a gesture with many small steps, relaying out every page each time is costly. So a commit flag decides whether to finish right away. commitZoom runs layoutPages and can optionally repaint each PageComponent, so a caller that repaints by other means can skip that.

Separately, I expose thumbnailList through a getter so other code can reach the thumbnails. Tests should check that a viewer point keeps its document location across zoomAt, that the clamp holds near the top-left, and that a no-op callback leaves the position alone.